The view binding classes in the com.zoho.ma.databinding package import ViewBinding and a ViewFinder helper from unclear packages such as viewbinding, views, m6 and wi. They do not line up with the standard AndroidX view binding library the app should depend on. Point these bindings at the AndroidX ViewBinding interface and its child-view lookup, so the generated-style classes compile against the real library and behave the same way as before.

FragmentRecipientTypeBottomSheetBinding implements a ViewBinding interface imported from a bare viewbinding package. Its bind method looks up recipientTypeContainerLayout, toolbar and toolbarDivider through ViewFinder.findChildView(id, rootView), which comes from a views package. Neither is the AndroidX artifact. I want the class to use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and the id second. I'm keeping the rest of bind as it is: the missingId labeled block, the casts, the null checks that break out, and the local id variable that feeds the error. I could add a thin adapter over ViewFinder, but that would keep the odd dependency alive. A direct switch matches what the AndroidX library provides.

The same edit has to go into the other binding classes. Some of them import from m6 and wi, and also reference R.ViewIds instead of R.id, so those constants need changing to R.id as well. In this file the ids already use R.id, so only the imports and call sites change. Afterwards I should check that no file still imports the old ViewFinder or ViewBinding packages. A test should inflate each layout and bind it, confirming every field is non-null. It should also check that a layout missing one of these ids still fails with the missing id's name in the error.